The API client imports Retrofit, the RxJava call adapter and the Kotlin intrinsics helper through short, unclear package aliases (cf, og, pg). These should be replaced with the real library packages, so the networking setup reads clearly and matches how the related files refer to the same libraries.

Right now ApiClient pulls Intrinsics from cf, Retrofit from og and RxCallAdapterFactory from pg. createService builds a Retrofit.Builder with the given client, JsonConverterFactory's converter, that call adapter and the base URL, then creates the service class. The code works, but the aliases hide which libraries are involved. The neighbouring files are being moved to the standard names in the same pass: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, retrofit2.Converter and Retrofit, OkHttpClient.Builder in OkHttpConfigurator. ApiClient should follow suit.

The fix is only a change of import targets and of the adapter's class name. I point Intrinsics at kotlin.jvm.internal, Retrofit at retrofit2, and the call adapter at retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The one spot that uses the adapter class by name is createService, so that call changes to RxJava2CallAdapterFactory.create(). Builder order and arguments stay exactly as they are. I leave n5.JsonConverterFactory alone, because its real package is unclear. The ApiService return types probably need a check to confirm they are RxJava2 types the adapter handles. A useful test builds getAppService and confirms that a call returning an Rx type is adapted without throwing.